The list adapters carry single-use temporaries that add nothing. In YueDuAdapter's bind, the layout position and its modulo are each stored in a throwaway local. The reformatted course name is held in a mutable `var` that is never reassigned. The same pattern shows up in sibling adapters. The cleanup should make these binds easier to read, with no change to what any row displays.

Today the bind code reads `helper.layoutPosition` into `pos` and stores `pos % 5` in `p`. It then switches on `p` to pick one of the menut backgrounds through `ImageUtils.loadRedisImage`, with a radius of 20 and a launcher-icon fallback. It builds `cname` by turning each opening bracket, ASCII or full-width, into a newline followed by "(", and each full-width closing bracket into ")". It then sets `cname` on `R.id.num`. None of these locals is used twice, and `cname` being a `var` suggests a mutation that never happens.

I'll put the modulo expression straight into the `when` and the replace chain straight into `setText`. The order of the replace calls stays the same, so newline placement doesn't change. The existing comments still describe the logic, so I keep them. The same inlining fits XueXiZiLiaoAdapter with `lean_name`, and BrowseAdapter's `holder` and `name` locals. A test should check that a row at position 5 gets menut1 like position 0, and that "A（B）" shows as "A", a newline, then "(B)".